The customer and lead sorting comparators are declared generic over any type, but each one only works on a single entity type and casts its arguments at runtime. Passing the wrong type compiles fine and then fails with a ClassCastException when sorting. The comparators should reject wrong element types when the code is compiled.

Right now CustomerIdComparator takes a type parameter T and wraps a Comparator<T>. After its base comparator ties, it casts both arguments to CustomerEntity to read id and compares b's id against a's, so higher ids come first. Nothing ties T to CustomerEntity. A chain built over some other type compiles and only fails partway through a sort. A bound such as T : CustomerEntity would also close the gap, but no caller seems to need a subtype, so I'll fix the type to CustomerEntity outright. That drops both the type parameter and the casts.

The same pattern runs through the customer joined-date, active-status and phone-match comparators and the four lead comparators, so I'll change them all together. The phone-match comparators' KDoc warns about the unchecked cast, and that warning needs to go. Call sites that pass explicit type arguments, like <CustomerEntity>, will stop compiling and need updating. Ordering must stay the same, so a test should check that customers tied by the base comparator come out higher id first and that a non-zero base result still wins.